When a precision approach radar time slice is turned into a string, the output lists only the fields it inherits. None of its own properties appear: name, serial number, range, magnetic variation, location, slope, reflectors, extensions and the rest. That makes logs and debugging output nearly useless when inspecting these objects. The string output should include every property of the time slice. Inherited fields should come first, then the class's own fields in schema order. An empty list should print the same way as an absent one. The sibling radar and vertical structure time slice types need the same treatment.

This class already has a method that finishes by returning the buffer. It is probably the strategy-driven append entry point, which delegates to a per-field hook. The hook is declared on the superclass, since I mark my version with @Override. This class doesn't override it yet, so the call falls through to the superclass version, and only inherited fields reach the ToStringStrategy. Every property that is specific to a precision approach radar is silently dropped from toString output.

The fix is to override that hook in this class. It first calls super.appendFields(locator, buffer, strategy), so the inherited fields keep their position at the front. It then hands each of this class's own properties to strategy.appendField with its name and value. Going through the strategy, rather than writing a bespoke toString or reflecting over fields, keeps the formatting consistent with whatever ToStringStrategy the caller passes in. It also matches the pattern the sibling time slice classes follow. I keep the order to the class's propOrder: nname first, through dateMagneticVariation, then contact, location, annotation, precisionApproachRadarType, slope, slopeAccuracy, reflector and finally extension. That way the printed order mirrors the schema order.

Scalar properties are simple: I read them through their getters and pass the value along, null or not. The strategy then decides how to render a missing value. List properties need more care. For contact, annotation, reflector and extension I check the backing field directly. If it is null or empty I pass null; otherwise I pass the getter's result. There are two reasons. First, the list getters probably create the list on first access, and calling one just to print would mutate the object as a side effect. Second, treating empty the same as missing means two objects that differ only in whether an empty list was ever touched print identically. The extension list holds the nested PrecisionApproachRadarTimeSliceType.Extension type, so I use that qualified element type.

Each field gets its own small block with a local variable. That is verbose, but it keeps every field's handling independent and makes it obvious when one is missing or out of order. With this many properties, a skipped one would otherwise be easy to miss. I also keep the method returning the buffer so it can be chained like the existing append method.

The same gap exists in PrimarySurveillanceRadarTimeSliceType, SecondarySurveillanceRadarTimeSliceType and VerticalStructureTimeSliceType. Each needs an equivalent override covering its own property set. VerticalStructureTimeSliceType has a different set of fields, such as type, lighted, markingICAOStandard, group, length and width. Other generated time slice types probably have the same omission and still need a look. I should also confirm that the types of the referenced properties render sensibly through the strategy, because otherwise the output will show bare object identities.

A test should build a time slice with a few scalar properties set and check that the toString output names them, for example nname, slope and location. It should check that inherited fields appear before the class's own fields, and that the own fields follow the declared order. It should also pin down the list behaviour: an empty contact or reflector list must print the same as a null one, and printing must not create a list where none existed. A populated reflector or extension list should show its contents.